The damaged-goods video upload screen does its thread hopping through two utility classes. Main-thread posts go through ThreadUtils2, but the file imports it under the alias HandlerUtil. UI work in the upload progress callback goes through the older ThreadUtils. Other screens are already moving their UI and background dispatch onto ThreadUtils2, so this screen should match. It matters because one helper under two names, plus a second helper, makes the code hard to read and hard to change later. Behaviour should not change: the progress view, the tag preselection, video preview and cleanup should all work as now.

Right now this activity imports ThreadUtils2 under the alias HandlerUtil and uses that alias for several posts to the main thread. These include the delayed performClick that preselects a tag in tagFlowLayout, the playLocalVideo call from onPreviewImageClick, and the fallback that opens VideoPlayActivity when no external player handles the uri. The OnDestroyLifeObserver that removes the global layout listener from videoPreViewLayout also uses it. Separately, the progress callback calls ThreadUtils.runOnUi to show arvProgressView, then to hide it and reveal uploadCloseIv when percent reaches 100. So a reader sees three names for thread dispatch and cannot easily tell that two of them are the same class.

I want one helper under its real name. I'll drop the alias, import ThreadUtils2 directly and rename every HandlerUtil.post call site. Those calls already resolve to ThreadUtils2, so that part does not change behaviour. The two progress-callback calls move to ThreadUtils2.runOnUi. Another file in this effort already switches its background work to ThreadUtils2.runInBackground, which fits that direction. I'm keeping the plain ThreadUtils import because the file lists it and other call sites may still use it. Whether it is now unused still needs a check.

The part that needs care is that ThreadUtils2.runOnUi must behave like ThreadUtils.runOnUi. I need to check whether it runs the block inline when already on the main thread or always posts it. The progress callback reads arvProgressView.visibility outside the block and calls setPercent directly. If ordering changes, the percent == 100 hide could fire before an earlier show block runs and leave the view visible. I should confirm ThreadUtils2 actually declares runOnUi with the same semantics before relying on it.

For testing, I'll pin down the upload progress flow. The view should become visible on the first valid percent and end up GONE at 100 with the close icon visible. Values outside 0..100 should be ignored. I'll also check that the preset tag still gets selected and that tapping the preview still plays the local video.